The product page draws its body with its own copy of the product case of ScreenContentLambda: one branch for a missing slug and one for a product with its pictures, details, purchase block, review form and reviews. Two copies of the same screen can drift apart. The page's body should come from ScreenContentLambda's product case (3), so it matches that case exactly. The body should stay empty until the catalogue has loaded. The class description should also match what the page shows, including Share in the top bar.

Today ProductScreen builds its scaffold body with a Content lambda that holds ten fields: the product, the catalogue holder, the slug, the list state used as navigator, the origin, the auth controller, the lookup, and the three v52 states for wishlist, cart and review form. When invoked, it pads the modifier with the scaffold padding. If the product is null and the catalogue is present, it calls Layouts.missingProductContent. Otherwise it puts a CardComposable.box filling the space around a ScreenLambda with the product and those states. Each branch sits in its own replace group, with keys -2129332599 and -2129212567.

That duplicates what ScreenContentLambda's product case already does for both a found product and a slug the catalogue lacks. Two copies of the same branching can drift, for example in modifiers, group keys or flags such as the false passed to the missing-product layout. I want the page to delegate instead. I will build a ScreenContentLambda from the same ten values the current Content receives, in the same order, and have Content only decide whether to run it.

The one condition Content keeps is the catalogue. Case 3 looks the slug up in the catalogue, so with no catalogue yet it would either find nothing or show "Page moved" too early. The current code already avoids the missing-page text before the catalogue exists. I keep that guard but widen it to the whole body. Content holds only the ScreenContentLambda and the catalogue holder, and calls the body's invoke with the padding, composer and changed flags only when the catalogue is non-null.

This has one edge. Before, a non-null product with a null catalogue still drew the product body. Now nothing is drawn in that case. The product is probably resolved from that same catalogue, so the combination should not occur, but I want to check where ProductScreen gets its product before relying on that. I wrap the call in a replace group keyed -2129332598 or -2129332597 depending on whether the catalogue is present, so the body's slot table is reset when the catalogue arrives rather than reusing an empty group. The padding modifier and the fillMaxSize box move out of this file, because case 3 is expected to apply them itself. That needs a look inside ScreenContentLambda to confirm it pads with the same PaddingValues.

The top bar choice, the MenuItemContent fallback, the scaffold call with its flags, and the remember key for the body stay as they are. Only the Content constructor call changes. I also update the class comment to say the top bar carries title, Back and Share, and that the body is ScreenContentLambda case 3. The Share part should be checked against TopBar so the comment stays accurate.

A test should pin down four things. With no catalogue the body is empty. With a catalogue and a known slug, the product body appears with pictures, details, the purchase block, the review form and the reviews. With an unknown slug the page shows "Page moved" over "This page has moved". Toggling wishlist, cart or the review form still updates through the shared v52 states.